The completion listener, like other callers of the IMA bridge classes, refers to types with opaque names such as u782_2 and u528. That makes the content-complete notification hard to read and maintain. The classes should have descriptive names that say what they do, and the callers should use them.

When playback ends, this listener checks whether the view has an instreamAdController and whether that controller holds an imaLoader. If both exist, it builds a message on the adsLoader channel with type contentComplete and target "*", then passes it through the loader's bridge field ԩ. The loader type is u782_2 and the message type is u528. Neither name tells a reader what it is, so the code leans on comments to explain itself.

I am renaming these types project-wide. u782_2 becomes SdkPageAdsLoader, u528 becomes BridgeMessage, and related types get matching names, such as SdkPageBridge for the bridge. Every user has to change in step: the fields in ImaAdPlayer, VideoCompletionListener, ListVideoView and this listener. Behaviour stays identical, including the null checks and the message arguments. The odd field and method names such as ԩ and Ϳ stay as they are for now, because renaming them would widen the scope. Compiling the project is the main check. A test could confirm that contentComplete is still sent only when both the controller and the loader are non-null.